The parameter names in the customer-service process interface no longer match what callers pass. Call-event methods list the caller number before the user number, and name their parameters callId, taskId, orderId and productId. Implementers mix up the arguments. The signatures should name and order parameters as the data flows: shop id, user phone, call phone, call order, and voice/barrel selections.

IKFProcessLogic's callback methods describe their arguments in terms that don't match the domain. callin_ring takes (callTel, userTel), and the connected/hangup/callout methods take (callId, callTel, userTel, taskId). callerror speaks of taskId, and select4ok speaks of orderId, productId and count. The other side of the workflow, IKFCenterServer, is being renamed in the same spirit: newCallInfo gets callType/userTel/callTel/ringTime, and hasten gets (callOrder, shopid). So I'm aligning this interface so both read the same way. Each connected, hangup and callout event takes shopid, then userTel, then callTel, then callOrder. select4ok takes brand4VoiceId, address4VoiceId and barrels, which are what the voice menu actually collects. I also fix the javadoc @param.

The types stay the same, so this compiles without changes, and that is the danger. Swapping the two String phone parameters means every implementation and call site must be checked. Otherwise the user and call numbers get silently transposed. The same goes for hasten's swapped argument order. A test should drive callin_ring and callin_connected with distinct numbers and assert the right one is stored as the user's.